Across the app, code such as BackendApi guards values with calls like A3.l_2.e(x, "name") and A3.l_2.d(x, "toString(...)"), and compares with A3.l_2.a(a, b). Nothing about those names says what they do, so readers have to look them up just to see that a line is a null check or an equality test. Every such call should instead use the standard, self-describing Kotlin runtime helpers for parameter null checks, expression null checks and null-tolerant equality. Behaviour should stay the same, but intent should be obvious at the call site.

In BackendApi, get checks the concatenated url with A3.l_2.e(url, "<this>"). The POST path checks json with A3.l_2.d(json, "toString(...)"), later checks bytes after getBytes, and checks withCharset with A3.l_2.e. The client setup repeats A3.l_2.e(unit, "unit") before each of the three timeout assignments. From the messages passed, the pattern is clear: the e variant guards a parameter or receiver, the d variant guards the result of a platform call, and elsewhere the a variant compares two possibly-null values. The problem is only readability, because the names are unclear.

Rather than renaming A3.l_2 or wrapping it in a new helper of our own, I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the names Kotlin developers already know, and they take the same (value, name) arguments, so each call site keeps its original message string. I'm writing the fully qualified name, not adding an import. That keeps each edit a one-line substitution. I still need to confirm that the A3.l_2 methods really match the Intrinsics ones: the same exception type when a value is null, and areEqual treating two nulls as equal. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

The same substitution has to happen wherever A3.l_2 is used, including PrivacyStateUpdater, Mp4ExportCoroutine and TextComponentsKt, plus other files. Every e, d and a call maps one to one. Other unclear helpers in this file, such as T3.b_2.c, T3.b_2.b, I3.a_2.a, and A3.j_2.v elsewhere, are out of scope and stay as they are. Once no callers remain, I should check whether A3.l_2 is still referenced anywhere.

A test should show that passing a null value to a guarded parameter still throws, with the parameter name in the message. The BackendApi request paths should produce the same URL, body bytes and media type as before. For areEqual, the PrivacyStateUpdater option search should still find "PUBLIC_TO_EVERYONE" and skip "SELF_ONLY", and the composer key-hash comparison should still behave correctly when the stored value is null.